The ads local data source should show up in the qualified multibinding set of clearable caches, so it gets cleared along with the other caches. Right now the set it is added to has its element type inferred loosely, which may not be that set. The registration should reliably land there.

When AdsLocalDataSourceSingleDefinition builds the instance, it creates an InMemoryAdsLocalDataSource, adds it to scope.getSet(this.qualifier), and returns that same object. The call to getSet has no explicit type argument, so Kotlin infers the element type from the argument passed to add. That makes it InMemoryAdsLocalDataSource rather than Clearable. If getSet resolves the set by type as well as by qualifier, which is probably true for a reified helper, the instance goes into a set nobody reads. Whoever iterates the Clearable set to clear caches would then never see ads data.

I will pass Clearable as the type argument and import it, and leave the rest of the function alone. Casting the instance instead would be clumsier and hide the intent. A test should resolve the Clearable set under this qualifier and check that it holds the same instance the definition returns.